The forms jobs test (message centre, comments, feedback, news tip) has its own private way of putting a picture or video onto the emulated device: it inserts a MediaStore row, looks up the row's file path and copies a seed file there. That setup is about the device, not about these jobs, and other tests that need gallery media would have to copy it. The test should get device media through the project's shared device-side test support instead, with the same result for the picture picker and the video upload (including the 15-second duration), and no test behaviour change.

Right now the test has two private helpers. devicePicture calls deviceMedia with the images collection, a PNG MIME type and the seed "img/a1.png". deviceMedia gets the application's ContentResolver, puts DISPLAY_NAME and MIME_TYPE into the given ContentValues, inserts into the collection, queries the new row's DATA column, makes the parent directories and copies the seed from "stubs/server/data" to that path with Files.copy, then returns the display name. The news-tip video test calls deviceMedia directly with the video collection, "clip.mp4" and a ContentValues holding DURATION 15000.

None of that is specific to the forms jobs. It simulates "the device holds this media file", which belongs with the other host-side simulation, not in one test class. I move it to the project's shared device-host support and call DeviceHost.gallery from both places. Keeping a thin devicePicture wrapper is still useful because the picker tests call it with only a name; the video call site uses gallery directly since it needs its own collection, MIME type and record.

The shared call takes the collection, the name, the seed as a File, the MIME type and the ContentValues. Passing a File rather than a seed relative to "stubs/server/data" keeps the helper free of this test's data layout, so each caller spells out the full path: "stubs/server/data/img/a1.png" for the picture and "stubs/server/data/clip.mp4" for the video. The ContentValues argument stays so the caller can add extra columns like DURATION; gallery should still put DISPLAY_NAME and MIME_TYPE into it itself, as deviceMedia did, and should return the name, since the video test keeps the result in a variable named video.

Edge cases carry over from the old helper and are worth keeping the same in the shared one: the parent directory of the MediaStore path may not exist yet, and Files.copy refuses to overwrite an existing target, so a test that registers the same name twice would fail in the old code. I probably want gallery to keep that behaviour or deliberately replace existing files; either way it should be a conscious choice, and it still needs a look once the shared helper is in place. Once nothing here uses them, the imports for ContentResolver, Cursor, Uri and Files go away, and the import of DeviceHost comes in.

The existing tests are the check: the picker tests should still find the PNG in the gallery and return it, and the news-tip upload should still see a video with a 15000 ms duration. If those pass unchanged, the move kept the device's view of the media the same.